The listing reviews screen types the meta of its reviews response as an error type. The reviews response meta actually carries paging information. Reviews loading should use the real paging meta type so pages parse and flow through consistently.

In ListingReviewsViewModel, reviewsFlow is declared as a Request of MetaEnvelope<List<Review>, ApiError>. That says the meta of the reviews envelope is an error payload. It is really paging data. The related pieces (the Gson type token for reviews, the repository's fetchListingReviews, the PageHandler that feeds this view model) are moving to a ReviewPagingMeta type. If this field keeps ApiError, the view model's generic type no longer matches what the request produces.

The fix is to swap the import and the meta type parameter on reviewsFlow to ReviewPagingMeta. I keep the rest of the view model as is, including currentPage, errorLiveData, ratingMetadata and reviewsJob. I considered a wildcard or a looser meta type but rejected it, because callers reading paging fields need the concrete type.

Still to check:
- any place that assigns reviewsFlow or reads its meta, which probably needs the same type;
- whether other uses of ApiError in this file remain.

A test should pin down that a reviews response parses into a ReviewPagingMeta and that a page reaches the view model with that meta intact.